In getRemindersWithOffsets, the first integer parameter is called yearOffset, but it is actually a count of days: it gets multiplied by DateUtils.DAY_IN_MILLIS. The Javadoc even has to warn readers that "yearOffset counts days." Anyone calling this method can easily pass a number of years by mistake and end up querying the wrong reminder window. The parameter name and its documentation should describe the real unit, and the method's behaviour should stay exactly the same.

The method builds a calendar instance query window. When isUpcoming is true, it appends now and now plus (yearOffset × DAY_IN_MILLIS + hourOffset × HOUR_IN_MILLIS). Otherwise it spans the same amount before and after now. The first parameter is therefore a day count, and its name contradicts that. The doc comment papers over the mismatch with a sentence saying yearOffset counts days. The fix is to rename the parameter to dayOffset everywhere it is used in the method body and to reword the comment, so the name carries the unit and the caveat is no longer needed. I thought about keeping the name and converting years to days instead, but that would change every caller's window, and the existing arithmetic already treats the value as days. A rename keeps the behaviour identical.

Java passes arguments by position, so a parameter rename does not touch callers. Still, I want to look at the call sites, because one might be passing a real year value based on the old name. If so, that would be a separate bug. The window arithmetic is unchanged, including the int-times-long products, which are promoted to long through the DateUtils constants. A test should confirm that with dayOffset 1 and hourOffset 0, the upcoming window ends 86,400,000 ms after now, and that the non-upcoming window is symmetric around now.